When the active event file is rotated into a gzip archive, a failed copy or a failed close of the gzip stream still deletes the original file. The events are lost and the archive may be truncated. Rotation should delete the source only after the archive is fully written. On failure it should keep the original data usable.

Today the rotation opens a FileInputStream on currentTapFile, wraps a FileOutputStream for newTapFile in a GZIPOutputStream, and copies in a loop. The finally block closes both streams through CommonHelper.closeOrLog and then always calls currentTapFile.delete(). The trouble is that GZIPOutputStream writes most of its deflated output and the trailer during close. closeOrLog only logs a failure there, so a full disk or I/O error at close leaves a corrupt archive while the only good copy is deleted. An exception thrown in the copy loop also reaches the finally block, and the source is deleted there as well.

I'll close the output explicitly inside the try, so its failure propagates, and set a success flag only after that. The finally block then deletes the source only when the flag is set. Otherwise it removes the partial newTapFile and gives store.fileHandle a RecordFile on currentTapFile again. I'm probably right that the old handle was closed before rotation, so later writes need a live handle, but that needs a check. Calling closeOrLog on an already closed gzip stream should do nothing. A test should make the output fail on write or on close, then assert that the source survives, the partial archive is gone, and writes still work.